When PlaylistSettingsFragment loads playlists, the result goes to a playlist-only callback. The multi-playlist picker and the settings page should receive loaded playlists through the app's shared UI callback path, so the picker opens from one place and the settings wiring is less scattered.

Right now loadPlaylists takes a ui.PlaylistsCallback and reports through onPlaylistsLoaded. If getContext() is null, it hands the callback an empty list at once and queues nothing. I want callers to pass the app.ui dispatcher instead, so the playlist result lands in showPlaylistPicker and drives the picker directly. I would rather not keep a second single-purpose interface next to the other app.ui callbacks. The import switches from ui.PlaylistsCallback to app.ui.CallbackDispatcher, and the early-return branch calls showPlaylistPicker(Collections.emptyList()).

The null-context guard and the null check on callback stay exactly as they are. Call sites that pass a PlaylistsCallback today probably need updating, and the background-load path further down should deliver through the same method. That part still needs a look. A test should confirm two things. With no context, showPlaylistPicker gets an empty list exactly once and nothing is queued. A null callback causes no crash.